The count-rows context menu action looks up its menu label, dialog title and row-count messages from ControlsArb with bare integer indexes such as 2, 3, 4 and 5. Nobody can tell from the code which string is meant, and a reordered resource bundle would silently show the wrong text. The lookups should name the resource they want, as lookups elsewhere in the codebase are being made to do.

Right now CountRowsMenu calls ControlsArb.getString(2) for the menu item name in initAction. Once the count has run, it calls ControlsArb.getString(3) for the dialog title. It formats index 4 with rowCount, and formats index 5 with rowCountWithFilter when rstm.getWhere() is not null. The numbers mean nothing on their own, so a reviewer cannot tell the title from the filtered-count label without opening the bundle. The same magic-number pattern appears in ResultSetCellEditor, LongCharEditPanel, ScriptRunner, PlSqlRunnerPanel and other files, so I'm replacing it everywhere with named constants on the Arb classes. I prefer that to wrapping each lookup in a helper method per string, because it keeps the existing getString/format API.

For this file I'm using COUNT_ROWS_MENUITEM, COUNT_ROWS_DIALOG_TITLE, COUNT_ALL_ROWS_LABEL and COUNT_FILTERED_ROWS_LABEL. Each constant must resolve to the same entry the old number did. The menu name still goes through stripMnemonic and getMnemonicKeyCode, so that entry must keep its mnemonic marker. Nothing about behaviour should change. A test should confirm that each constant returns the same text as the old index, and that both format strings still take one argument.